The packstation query's selections build the street_no, zip and city fields through an unclear helper, a_2.b, imported from com.google.common.base. Every other field in the same list uses Apollo's CompiledField builder. These three fields should be declared the same way, without the odd import, so the selections are readable and consistent.

GetPackStationQuerySelections builds its address field list with a mix of two forms. The "street" field uses CompiledField.Builder with name and type and then build(). street_no, zip and city go through a_2.b(name, GraphQLString.type), a helper imported from com.google.common.base with an unclear name. The sibling selection objects use the same helper for their nullable scalar fields, so I am replacing it everywhere, not only here. Once nothing uses a_2, its import goes away.

I use the positional form CompiledField.Builder(name, type).build(). The three fields stay nullable GraphQLString with no arguments, in the same order. The inline form keeps each entry on one line; the named-argument form would also work. A test should check that the packstation selections still list street, street_no, zip and city with the same names and nullable string types. It should also check that the module compiles with no reference to a_2 left.